In the series detail screen, tapping an option in a category group that has no subtitle crashes the app. An example is the photo tile's "Tiles" group. The tap should work normally: the tapped option becomes the chosen one and the key label still updates.

In the option click handler of SerialPcuDetailFragment, the key label is built from view.data.subtitle plus a suffix. The suffix is chosen by comparing subtitle!!.lowercase() against "color" and "colour". When a group's subtitle is null, the !! throws, so selecting an option in that group crashes. The selection never reaches the rest of the handler, which marks the children as selected. The cleanest fix is local: treat a missing subtitle as empty with orEmpty() for the prefix, and use ?.lowercase() for the comparisons. A null subtitle then gets the colon suffix, and the rest of the handler runs as before.

I could default subtitle at the model level instead. That would touch other code paths I have not checked, so I keep the fix in this handler. A test should open the photo tile's detail, tap the second option in the subtitle-less group, and assert that the selected item's categoryId becomes "tile-10x10".